The track-info dialog handlers do their work through static helpers and synthetic accessor calls on the activity class. Examples are Audio239756.resetTrackInfoState and access$4500. This makes the dialog flow hard to read and hard to keep the same across the activity variants. Each handler should call the activity directly. The dialog behaviour must not change.

In the I/O error path, TrackInfoIoErrorHandler.run removes dialog 3. It then resets the track-info state through Audio239756.resetTrackInfoState and clears the loading state through Audio239756.clearTrackInfoLoading. Next it fills trackTitle, trackArtist, trackShoutcast and trackDescription, refreshes the views through Audio239756.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. I want to keep that exact order and swap each static call for an instance call on activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Every sibling runnable and callback gets the same three names, so the activity classes all expose one vocabulary. That is better than keeping a different static helper per class.

The activity classes have to provide those three methods, visible to these handlers and not private. I still need to check that in each variant. The callbacks move to onTrackInfoLoaded, so the TrackInfoCallback interface has to match, and so does every class that implements it. The order is the subtle part. In this handler, prepareTrackInfoDialog runs right after resetTrackInfo and before the fields are set. In the callback it runs after showingTrackInfo is set. A test should confirm that after an I/O error, dialog 2 shows the item title and description, the other fields are empty, and showingTrackInfo is true.